The permission screen's activity fails to compile. Every view lookup refers to view IDs through `R.ViewIds`, which the build's generated resource class does not provide. This covers the quick record list, the footer "more" button, the row fields in the record adapter, and the back-button check in `onClick`. Other activities have the same problem. The screen should build again and keep working as before: the list loads, paging works from the footer button, each row shows its name, count and dates, and the back control closes the screen.

Right now `PermissionActivity` resolves every view through `R.ViewIds.*`. These are `lv_quick`, `loading_list_footer_id_more_btn`, the four row fields `tv_name`, `tv_count`, `tv_date` and `tv_date_last`, and `ll_back` in `onClick`. The Android resource compiler puts view IDs in the nested `id` class of `R`, so `R.ViewIds` does not resolve and the file cannot compile. I don't know why the code uses that name. What matters is that it doesn't match what the build generates.

The direct fix is to point each lookup at `R.id.<same name>` and leave the identifier names alone, assuming the layouts declare them that way. That seems likely, since the sibling activities I'm fixing reference the same names, such as `lv_quick`, `ll_back` and the footer button. I'm not keeping an alias class, because that would only hide the mismatch. I'm also not switching to view binding, which would be a much larger change. This file has no `ViewIds` import to drop, but `BuyHistoryActivity` does. There the import should collapse to plain `R`, and bare `ViewIds.x` uses become `R.id.x`.

`onClick` here uses an if-comparison, so it is unaffected by whether `R.id` values are compile-time constants. `TuiJianActivity` switches on `R.id` values, so in that module they still need to be final. The rest of the behaviour stays the same: the null check on `mMoreBtnView`, the lookups in the `ViewHolder`, and `finish()` on back. A build of the app is the main check. Beyond that, an instrumented test should open the screen, check that the list and footer button are found, and check that pressing `ll_back` finishes the activity.